The update dialog's positive button always shows the layout's default label, even when a caller supplies its own text for it. Callers should be able to set that label (for example "Update now") and have it appear. If no text is supplied, the layout default should stay.

Today `initViews` in `UpdateDialogFragment` looks up `mPositiveBtn` and `mNegativeBtn`. It hides the negative button when `showNegative` is false and otherwise leaves the layout's visibility alone. The class already has an `mPositive` value, which is probably filled from the arguments or a builder, but nothing ever applies it to `mPositiveBtn`. Any custom label is therefore silently dropped. The fix is to set the button's text from `mPositive` right after finding the button.

I guard the call with `TextUtils.isEmpty`, so a null or empty `mPositive` leaves the layout's text in place instead of blanking the button. This mirrors how the negative button only changes when asked. I still need to check how `mPositive` gets populated and whether the negative label needs the same handling. A test should pin down both cases: a supplied label appears on the button, and no label keeps the layout default.